After the base activity and LoadingHost contract changed, this stepper activity for non-bank payment methods no longer compiles. Its layout property uses the old name, and it has no implementations of the loading members. It should build again and show the same shared loading overlay as the other activities.

Right now this activity overrides `layoutResId` from `BaseActivity2`. The sibling activities are moving to a `layoutId` property, so I expect the base class now exposes `layoutId` and the old override matches nothing. The class also declares `LoadingHost`, but it defines none of the loading members. It probably relied on interface defaults that other activities used to reach through `DefaultImpls` or `super<LoadingHost>`. The siblings now go through `LoadingHost.LoadingHostHelper`, so I infer those defaults are gone and the members are now abstract.

I could write custom loading logic here, but that would split the overlay behaviour across activities. Instead I rename the property to `layoutId`. I also implement `setLoadingEnabledWithAnimation`, `getLoadingState` and `setContentEnabled` as one-line delegations to `LoadingHostHelper`, the same way the sibling stepper activities do. `onAnimationEnd` stays nullable and is passed through unchanged. A test should check that the activity inflates its layout and that toggling loading changes the reported loading visibility.